The camera services no longer match the shared camera interface. Camera2Service still exposes zoom bounds, exposure-compensation bounds, zoom presets and the SAT flag as getter functions, while the interface now declares them as read-only properties, so it does not build alongside the updated Xiaomi service and the new CameraX service. Tap-to-focus on Camera2 also ignores where the user touched and just restarts autofocus over the whole frame. Bring Camera2Service in line with the interface, let the CameraX service reuse its shared helpers, and make a tap focus on the tapped spot.

The interface now declares minZoomRatio and maxZoomRatio as properties. Camera2Service instead keeps private vars of those names and overrides getMinZoomRatio and getMaxZoomRatio as functions. It does the same for exposure-compensation bounds, getZoomRatioPresets and isSatSupported. Those overrides no longer correspond to interface members, and the private vars collide with the interface properties, so the class has to follow the property style. The Xiaomi service is being converted the same way. Zoom ratio and exposure compensation have gone the other direction and become get/set functions in the interface. Camera2Service already has getZoomRatio and a takePicture callback that accepts a null result, so those members already match.

For zoom bounds, the simplest change is to turn the existing backing vars into the overrides with a private setter. The session code that writes them keeps working, and callers get read-only access. The separate getter functions go away. The exposure bounds are read live from CONTROL_AE_COMPENSATION_RANGE for the current cameraId, falling back to 0, so they become properties with custom getters and keep that body. zoomRatioPresets does the same with its preset-building body. isSatSupported is a constant false, so a plain val is enough.

The new CameraX service imports Camera2Service, probably to reuse something in its companion object, such as the EXIF tag handling. The companion is private today, so I make it accessible rather than copy that logic. I still need to confirm which members the CameraX side actually uses.

The focus handler runs only when previewRequestBuilder exists. It receives the tap position and the view size, but uses only the AF trigger sequence, which starts with CONTROL_AF_TRIGGER_CANCEL, so the tap location has no effect. I want to set CONTROL_AF_REGIONS before that trigger, on the same builder. The view coordinates are normalised to 0..1 and clamped, so a slightly out-of-bounds touch still lands on an edge. They are then rotated into sensor orientation using sensorOrientation: 90 maps to (ny, 1−nx), 180 to (1−nx, 1−ny), 270 to (1−ny, nx), and anything else passes through. The region is a square whose side is a tenth of the shorter side of SENSOR_INFO_ACTIVE_ARRAY_SIZE. It is centred on the mapped point, then clamped so it stays inside the active array's left/top and right/bottom minus the side. The weight is one below METERING_WEIGHT_MAX. I could use a fixed-size rectangle in view space and convert it, but mapping a single point and sizing the square on the sensor avoids distorting it through the aspect change.

Several edge cases need handling. If the active array is missing, or width or height is zero, no region is set, and the trigger still runs as before. If cameraId is null, the function returns early, which only happens in an inconsistent state since a builder exists. Because the clamping uses integer pixels after centring, corner taps produce a region flush against the array edge rather than a negative origin. I should also check that the rest of the focus path, the part after the cancel, submits this builder, so the region actually reaches the session.

A test should check the orientation mapping for each of 0, 90, 180 and 270 with a tap near a corner, and that the resulting rectangle stays within the active array. It should check that a tap with zero view dimensions sets no region. It should also cover the properties: minZoomRatio and maxZoomRatio reflect what the session sets, the exposure bounds return 0 without a camera, and zoomRatioPresets still gives [0.5, 1.0, 3.0] for a 0.5–10 range and [1.0] when the max is 1.